In the filename prompter's key listener, the field that holds the platform file separator has a name, LNDC, that says nothing about what it holds. Anyone reading the separator-handling logic, which decides when to put a Bidi_LRM mark before a typed separator, has to look up the declaration to follow it. The field should carry a name that states it is the file separator. Behaviour should stay exactly as it is today.

The anonymous KeyListener in FilenameTextFieldPrompter reads System.getProperty("file.separator") into a private final String called LNDC. That field is compared against the typed key character. It is also compared against the character just before the caret, to decide whether a Bidi_LRM mark goes into the text. The name is unclear and hides what the comparisons mean. Renaming the field to FILE_SEPARATOR makes those conditions read as what they are. I am keeping the field rather than inlining File.separator or the property lookup, so the value and the moment it is read stay exactly as they are.

The rename is local to the anonymous class, so the only other edits are the two equals comparisons in keyReleased-side logic that use it. Nothing outside the class can refer to it. The bounds checks stay untouched, including textFieldContent.length() > 2, caretPos-1 and the caretPos == 1 branch. The same cleanup is going through other dialogs. No new test is needed, though a test of typing a separator after a separator, with and without a preceding LRM, should pass unchanged.